A response converter installed on the request factory is ignored. Requests from the survey web API, such as the server-time call, still parse their responses in the default way, so anyone who sets a custom parser gets no effect. Requests built by the factory should honour the configured converter, so that callers and tests can control how the server's answers are read.

Right now RequestFactory.createRequest builds a new OkHttpRequest from the url and the isRaw flag and hands it back. setConverter stores a ResponseParser, but createRequest never reads it, so the stored converter does nothing. The probable fix is to pass the stored converter to each request as it is built, through the request's parser setter. I would rather do that than have every API method set a parser itself, because the factory is the one place every request passes through. The third flag stays unused, as its comment says. One edge case: setConverter(null) should put things back to the old behaviour. I still need to check that OkHttpRequest falls back to its default parsing when the parser is null, and that setParser returns the request so the call can be chained.

The test sets a converter that returns the raw body untouched. It then runs getServerTime through WebApiManager.getSurveyApi() against the test routes and checks that the result contains "serverTime". That proves the factory's converter was really used. The test clears the converter in a finally block, so other tests in NpsJobsTest keep the default parsing. It also needs imports for Request, RequestFactory and WebApiManager.